Several screens pass bare numbers and hand-built colour values to library and framework calls, so readers cannot tell what they mean. Examples are setIconType(4), setMode(1), Color.parseColor("#ffffff") and Color.rgb(255, 0, 0). The code should say what it means by using the named values those APIs already offer, and it should behave exactly as it does now.

In SavePicActivity the white background for the generated bitmap is set up through Color.parseColor("#ffffff"). The "save succeeded" tip dialog gets a raw setIconType(4), and the tab segment gets setMode(1). A reader has to know QMUI's internal numbering to tell what kind of icon shows or whether the tabs are fixed or scrollable. Parsing a string for plain white also costs a bit of work every time for no gain. The same patterns appear in PicturePreviewActivity, which uses setIconType(1) and Color.rgb calls for red and white, and in SinglePicFragment, which uses the same parseColor for white. I'll fix them together so the code stays consistent.

My plan is to use Color.WHITE and Color.RED, plus the constants that QMUITipDialog.Builder and QMUITabSegment define. I expect ICON_TYPE_INFO to be 4, ICON_TYPE_LOADING to be 1 and MODE_FIXED to be 1. I still need to check those values in the library version we depend on, because a mismatch would quietly change the icon or the tab layout. I'm leaving the custom blue from Color.rgb(67, 142, 219) as it is, since no named constant exists for it. Nothing should change at runtime. A quick manual check that the tip dialog icon, the fixed tabs and the white backgrounds look the same as before is enough.